When the update server sends no content length, the app-update download misbehaves. The progress calculation divides by an unknown size, and even a complete download is never treated as finished, so the install step does not start. Downloads without a known size should still complete normally.

The download loop in UpdateVersion reads into buffer and adds each chunk to downLoadFileSize. After every chunk it sets resultProgress to downLoadFileSize * 100 / fileSize and sends a type 2 message. When the server gives no length, fileSize is probably -1 or 0. With 0 that is a division by zero, and with -1 it gives a nonsense negative percentage. After the loop, the type 3 "finished" message is sent only when fileSize == downLoadFileSize, which can never be true when the size is -1.

I will guard the percentage so it is 0 whenever fileSize is not positive. I will also treat an unknown size as finished once the loop ends, but only if isStopDownload is false. That keeps a user cancel from being reported as success. I am not trying to estimate progress differently, because there is nothing to estimate against. A test should cover a response with no content length and check that there is no exception and that type 3 is sent. It should also check that stopping the download partway through that same response does not send type 3.